A subclass-matching rule can only match a class by name or by its supertypes, and it cannot be narrowed further. Users need to restrict it with a class filter as well, for example to a package or set of classes, and to select methods with a string condition on the method name.

Right now ClassMatchRule3 overrides matchesClass and returns true when the base name match succeeds or when the event's supertypes contain className. That override stops any class selector from applying, because the whole decision lives in the subclass. The base InterceptorRule is gaining a split. matchesClass will require the name or hierarchy check, through a protected matchesClassOf, and will also require the class selector when one is set. So the right move is to override matchesClassOf rather than matchesClass. That keeps the supertype widening and lets the inherited selector check apply on top. ClassMatchRule4 and ClassNameMatcher move to the same hook, for the same reason.

I also need to add constructors that take the class name, an AbstractInstrumentationFilter and either a BaseInterceptor or a StringMatch. The StringMatch one is wrapped in MethodNameMatch, and I should confirm that class exists with that constructor. Tests should pin down three cases: a subclass that the filter rejects does not match, a subclass that the filter accepts does match, and a null filter behaves as before.